The comments in SpeechResultListener still refer to `w()` and `y0`, names that no longer exist in the code. The code itself calls `isActive()` and `CollectionsKt.firstOrNull`. The comments should name the calls that actually appear, so readers can follow the error and results paths without guessing.

In the error path, the listener sets `text` to "" and calls `continuation.resumeWith(text)` only when `continuation.isActive()` is true. Otherwise it returns. The comment above that check says "w()", which matches nothing in the code. In the results path, the code reads "results_recognition" from the bundle and takes `CollectionsKt.firstOrNull(matches)`. Its comment says a null value "from y0" resumes with "", but no `y0` appears. Both comments describe the right behaviour with the wrong names. The fix is to edit the wording only, replacing them with `isActive()` and `firstOrNull` and re-wrapping the second comment. Rewriting the comments more broadly isn't needed, because the logic they describe is still accurate.

This is a comment-only edit, so behaviour stays the same and no test needs to change. The other files in this change probably need a look for the same stale names.